The channel entity's fields have been given new names, but the favorites DAO still fills them by the old ones. Every favorites query reads its channel rows by assigning to userId, dateAjout, tvArchive, tvArchiveDuration, idGroupe and groupOrder, and the entity no longer declares these fields. The favorites code therefore no longer builds, and favorite channels cannot be listed. Each column should land in the field that now holds its value, matching what the main channel DAO does. Column names, null handling and query results must otherwise stay the same.

Every query method in ChaineFavoriteDaoImpl that returns ChaineTVEntity rows contains its own copy of the same cursor loop. Each loop looks up the column indexes once, then for each row builds a new entity and assigns it field by field. The assignments use names that ChaineTVEntity no longer has. The userId column goes into entity.userId, playlistId into entity.playlistId, dateAjout into dateAjout, tvArchive into tvArchive, and tvArchiveDuration into tvArchiveDuration. The idGroupe and groupOrder columns also still go into fields of the same name. Other columns already map by meaning rather than by name: groupId fills lastSeen, epgLogoUrl fills category, and logoSourceMode fills scaleMode. The mapping was never name-for-name, so I follow meaning here too.

From the way the channel DAO now reads the same columns, I take the new homes to be these. userId feeds playlistId, playlistId feeds sourceId, and dateAjout feeds position. tvArchive feeds visibility and tvArchiveDuration feeds number. idGroupe feeds sortIndex and groupOrder feeds quality. The favorites DAO has to agree with the channel DAO. Otherwise the same channel would carry different values depending on which screen loaded it. So I copy that mapping exactly instead of working one out again.

The channel DAO has a single entity-from-cursor helper that checks each index against -1. Routing all five favorites loops through something like it would remove the duplication. I'm not doing that now. These loops resolve their indexes up front for a known projection, and changing their structure would mix a refactor into a rename. So I edit the assignments in place in all five loops and leave the index lookups and column names as they are. The existing comments talk about columns, such as the nullable groupId and the plain-int idGroupe, so they remain accurate.

A few details need care. playlistId and sourceId are read with getLong, while position, visibility, sortIndex and quality are read with getInt. I keep those read methods, which assumes the renamed fields kept the old types. I should confirm that against the entity. The nullable duration column must still leave number as null when the column is NULL, not 0. The isNull branch stays in place and only its target changes. Likewise lastSeen still stays null when groupId is NULL. The setters for epgName and customName, and the boolean reads for hidden and favorite, are untouched.

There is more to check. ChaineTVDaoImpl is being updated the same way. The insert side, where RevisionInsertAdapter binds entity fields to the chaines_tv and chaine_favorites columns, probably reads the same fields and still needs a look. If it bound the old names, writes would break while reads worked. Any UI or sync code touching the old field names needs the same sweep. The build should catch all of these.

For a test, I would store a favorite channel row whose columns all hold distinct values. I would load it through each favorites query and assert that userId appears in playlistId, playlistId in sourceId, dateAjout in position, tvArchive in visibility, tvArchiveDuration in number, idGroupe in sortIndex and groupOrder in quality. A second row with NULL groupId and NULL duration should come back with null lastSeen and null number. Loading the same channel through the channel DAO and comparing the two entities would pin down that both DAOs agree.